The payment purpose spinner's selection listener in QRGeneration names its index parameter `selectedCurr`. The name looks copied from a currency spinner and misleads readers about what it indexes. It should clearly mean the selected row of the payment purpose list, with no change in behavior.

In `onItemSelected` for `payPurposeSpinner`, the third argument is called `selectedCurr`. The code uses it to skip the hint row at position 0. For any index above 0 it reads the `TraPurp` from `paymentPurposeArray` and sets `paymentPurposeCode` and `paymentPurposeDesc`. The logic is right. The name is the problem: "Curr" suggests currency, which is wrong for a purpose list and invites confusion with any currency spinner nearby. I will rename it to `position`, which matches the Android convention and the comment that already talks about "Position 0".

This is a pure rename inside one anonymous listener. The `> 0` guard stays the same and so does the lookup. Choosing the hint still leaves the earlier choice untouched, and `paymentPurposeCode` stays null until a real purpose is picked. The name is local to this method, so nothing else in the file needs to change. No new test is needed. Any existing test should still show that index 0 leaves the fields unchanged and that a real index fills them.